When a video page in the photo/video slider reports a playback error, the spinner and error message sometimes change on the wrong page. This happens after returning from the gallery to the details screen. The error text should appear on the video page that is actually playing, so users can see why their video failed instead of seeing a spinner that never stops.

In instantiateItem, each video page builds a VideoWebViewCallback that closes over its own spinner, error text and position, and passes it straight to VideoWebViewHandler.getInstance().setListner. The handler is a shared instance, so every page that gets instantiated overwrites the listener. The callback that wins is the one from whichever page, or whichever adapter, was instantiated most recently. That is not necessarily the page the player is bound to. Going into the gallery and back probably creates or rebinds other pages, so errors land on a stale page's views.

Rather than registering at creation, I'll keep the callback on the page's webview container through setTag. I'll only hand it to the shared handler in getContainerForWebViewAtPosition, which is where the caller gets the container before binding the player. That way the listener always matches the container the player goes into. If the position isn't a video or the view is null, it still returns null and leaves the listener alone. A test should return from the gallery to the details and fire onReceivedError on the player in the details' video page. It should then assert that this page's errormessage is visible.